The photo picker screen is hard to read because its names don't match what they hold. The list of image paths is named as if it were a size. The list of picked positions has a cryptic name. The method that flattens the scanned folders into one path list is named as if it built a view. A temporary image item also has a throwaway name. Anyone reading or fixing the "完成" button flow has to decode these first. I want names that say what each thing is, with no change in what the screen does.

Today the picker scans the albums into mGruopMap. When SCAN_OK arrives, the handler calls addListView to flatten the groups into one list of paths, stores it in mlisSize, and hands it to SelectAlbumAdapter. Each time the adapter reports a change, onPageLodingClickListener copies the adapter's selected indices into intlis. When the finish button is pressed, the code walks intlis, looks each index up in mlisSize, decodes that path through ImageTools.revitionImageSize, and puts the result in an ImageItem called bmp_. That item is then added to both Constant.bmp and Constant.addBmp.

None of this is broken, but the names actively mislead. mlisSize reads like a count, yet it holds the paths the grid displays and the selection indexes into. intlis only says "list of ints". addListView sounds like it inflates or attaches a view, yet it only returns a List of Strings and touches no UI. bmp_ suggests a Bitmap, when it is an ImageItem that wraps one along with its path. The inner loop of addListView also copies value.get(i) into a local before adding it, which adds nothing. My plan is to rename these to describe their contents: mImagePaths, selectedIndexes, collectImagePaths and imageItem. I will also pass value.get(i) straight to list.add.

I considered a bigger tidy-up, such as turning the flattening into a plain addAll, or restructuring the finish handler. I am holding back on that. The point of this pass is that anyone can check it with no doubt about behaviour, and a pure rename gives exactly that. So collectImagePaths keeps its current shape. Folder order still follows HashMap iteration, each folder keeps its own order, and the method still returns null when nothing was found. The handler still passes that result to the adapter unchanged. Whether the null case deserves its own handling is a separate question that this change doesn't settle.

All of the renamed fields and the method are private, so every reference sits in this one class. That means the field declarations, the SCAN_OK branch, the click handler's loop and the listener that refreshes the selection all have to change together. The comments that mention intlis and mlisSize by name need the same update, or they will point at things that no longer exist. The IOException path stays exactly as it is: a failing image is skipped and NumBtn is enabled again. The empty-selection path also stays: when selectedIndexes is null, the screen stays open. The same cleanup also reaches a few related classes, which get similar renames and named constants in place of literal values. Those are independent and only need to compile.

The edge cases I want to confirm are the ones whose behaviour hinges on these variables. One is an index from the adapter that is looked up in the path list; the lookup must still go to the same list the adapter was built from. Another is a null selection when nothing was picked. A third is an album scan that finds no images. Since only names change, each of these should behave exactly as it does now.

A test should pin the observable result of the finish button. Given a known set of paths and a selection of certain indices, Constant.bmp and Constant.addBmp should each gain one ImageItem per decodable picked path, in selection order, with imagePath equal to the path at that index. With no selection, neither list should change and the screen should stay open. It is also worth checking that the grid shows the same paths after a scan, and that the count passed to the adapter is unchanged.